The callback parameters on the main app-share root composable have names that do not match what they do. onSelectApp opens the system app-info screen. onReportApp opens the store listing. onOpenShare shares an app over the LAN. onOpenExportedFile saves a file to Downloads. onSelectionCountChanged starts a full backup. Anyone wiring up the host activity or reading the screen code gets misled, and mix-ups are easy. Please rename these callbacks, and their pass-through on the exported-files screen, so each name says what the action does. Behaviour should stay exactly as it is.

Today AppShareMainRoot takes a group of lambdas whose names describe something other than what they do. In MainActivity, onSelectApp starts ACTION_APPLICATION_DETAILS_SETTINGS. onReportApp opens a market:// details URI. onShareFile maps to vm::shareFileOverLan. onOpenShare calls shareAppOverLan, with the no-LAN toast as a guard. onOpenExportedFile maps to vm::saveToDownloads. The worst is onSelectionCountChanged: it receives state.exportedFiles.size from the account screen's action, yet the host ignores that count and calls vm.backupAllApps(). The name points at selection tracking, which is not what happens.

I'll rename each parameter after the action it triggers: onOpenAppInfo, onOpenStorePage, onShareFileOverLan, onShareAppOverLan, onSaveToDownloads and onBackupAll. I'm keeping every type and every call site's arguments as they are. onBackupAll keeps its (Int) signature, so the account screen's lambda still passes the exported file count and the host keeps ignoring it. Dropping the unused Int would be tidier, but it would widen a pure rename into a signature change. I also considered adding comments to the old names instead, but that leaves the names wrong at every call site, and call sites are where the confusion happens. The inline comments about closing the detail sheet before acting still hold, because they refer to the captured detailApp and not to the callback names.

Other code has to change with this. ExportedVaultScreen forwards two of these callbacks, so its parameters become onShareFileOverLan and onSaveToDownloads too. MainActivity's named arguments move to the new names. ShareFlowCollector's onSendText actually handles UiEvent.Share with a file URI, so I'll rename it onSendFile in the same pass. Since the lambdas are wired positionally in AppShareMainRoot, I need to check that the argument order to ExportedVaultScreen and the sheets stays the same. A test should click each detail, share and vault action and check that the matching host callback fires: app info, store page, LAN share of a file or app, save to Downloads, and backup-all from the account screen.